The restart class for the GPS status and secondary value composables still refers to opaque type names such as v00, fj0, g00 and m10. This makes its casts hard to check against SpeedometerUi. It should use the same readable type names as the rest of the UI code, so it can be reviewed and maintained.

GpsStatusUpdate is a two-argument restart callback with two kinds. Kind 0 re-invokes SpeedometerUi.GpsStatus with the stored state, scale and a modifier. Kind 1 re-invokes SecondaryValue with the stored value, scale and a click handler. Both pass the composer argument and ml.g0(changed | 1). Today the interface and the casts use names like v00, fj0, g00 and m10. SpeedometerUi and the sibling restart classes (ControlButtonsUpdate, HeaderBarUpdate) are moving to Function2, Modifier, Function0 and Composer, so this file has to match or the casts stop lining up with the target signatures.

The renaming is purely nominal. The kind switch, the changed | 1 flag handling, the Integer check on the second argument and the mg1.a return value all stay as they are. Because `first` and `third` are plain Object fields shared by both kinds, the casts are where the kinds differ, so each needs the right target type: Modifier for kind 0 and Function0 for kind 1. Names like ml.g0 and mg1 are still unclear, and I leave them alone for now. A test should check that each kind calls the right composable with the stored arguments after recomposition.